The transaction edit form binding is hard to read and maintain. Its data-binding types and calls go by short, unclear names such as `o.l.g`, `a()`, `h()`, `w()`, `G`, `H`, `.f` and `.l(...)`. It also imports `BindingAdapters` from a package where that class no longer lives, and calls adapter methods by outdated names. Sibling bindings (target settings, reminder form, filter) need the same cleanup. I want this binding written against the standard androidx data-binding API and the current `BindingAdapters` location, so it compiles and reads like ordinary generated binding code. Runtime behaviour must not change.

Today this binding extends `BaseFormBinding` and works like any data-binding class, but nothing in it says so by name. The inverse listeners are `o.l.g` with a method `a()`. Observable fields are `o.l.l` and `o.l.m_2`, read through `.f` and written through `.f(...)`. LiveData is read with `d()`, and events fire with `.l(null)`. Text, spinner and watcher helpers are static calls on `o.i.b.e_2` such as `E`, `Z`, `a0`, `X`, `R` and `Y`. The lifecycle hooks are `A`, `h`, `q`, `w`, `D`, `e`, `z`, `G` and `H`. Even the comments refer to "h()" and "A()". The import `app.BindingAdapters` also has to point at `app.support.BindingAdapters`, because the other bindings are being moved to that location too.

The cause is simply that the file is not written against the real API. The fix is a mechanical, one-to-one renaming:
- `InverseBindingListener.onChange` for the listeners.
- `ObservableField`/`ObservableInt` with `get`/`set` for the fields.
- `LiveData.getValue`, plus `setValue` for the event LiveData.
- `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher` for the text views.
- `AdapterViewBindingAdapter.setOnItemSelectedListener` and `setSelectedItemPosition`, plus `AbsSpinnerBindingAdapter.setEntries`, for the spinner.
- `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged` and `mapBindings` for the binding hooks.
- `updateLiveDataRegistration` and `updateRegistration` for `G` and `H`.
- `Intrinsics.checkNotNullParameter` for the null check on the date button.

I could wrap the old names behind thin helpers. That would leave two vocabularies side by side, and the sibling bindings are being moved to the androidx names anyway, so I go straight to the real API.

The adapter calls into `BindingAdapters` change name with the package move: `setLoading` becomes `setTransactionDone`, and `setEntryType` becomes `setFormVisibility` on the root layout, spinner and title. I need to confirm those signatures in `app.support.BindingAdapters`. They must accept a `ConstraintLayout` with a `Boolean`, and a `ConstraintLayout`, `Spinner` or `TextView` with an `Integer`. Otherwise the calls won't resolve.

Behaviour must stay bit-for-bit the same. I am not touching any numbers:
- the dirty masks `0x601` through `0x700`;
- the local field ids 0–8 dispatched in `onFieldChange`, with the count of 9 passed to super;
- the ten slots from `mapBindings`, with the image view at index 9;
- the full-rebind value 1024 in `invalidateAll`;
- property id 24.

The view-to-field pairings also stay as they are: `nameInput` with category, `amountInput` with note, and `categoryInput` with tags through `noteChangeListener`. The spinner still gets its entries before its selection, so the index refers to the new list. A null date still leaves the button text alone. Listener wiring still happens only under the full-rebind bit. The comment above the registration calls still mentions "G" and "H", so I should reword it to the new names while I'm here.

The other bindings that change alongside this one use the same renames. They are `TargetSettingsBinding`, `ReminderFormBinding` and `FilterBinding`, and the files not shown probably need the same treatment. I should check that `BaseFormBinding` declares the overridden methods under the new names. `onFieldChange`, `executeBindings`, `hasPendingBindings` and `invalidateAll` must match, or the `@Override` annotations fail.

A test should bind a `TransactionState` and check a few things:
- `nameInput`, `amountInput` and `categoryInput` show category, note and tags.
- Typing into each writes back into the same field.
- Moving the spinner updates `selectedIndex`.
- The three buttons post to `events.open`, `events.save` and `events.delete`.
- After `invalidateAll`, `hasPendingBindings` returns true until `executeBindings` runs.